FavoritesActivity still casts every view lookup explicitly, for example (ListView) findViewById(...), (SwipeRefreshLayout) ... and (TextView) view.findViewById(...). Lint and the IDE mark these casts as redundant, which clutters the warnings list and makes real issues harder to spot. The same noise shows up in the other activities and the list adapter, and those are being cleaned alongside this one. The wanted result is lookup code that reads cleanly with the redundant casts gone and identical runtime behaviour. The favorites list, its footer, refresh and item taps should all work exactly as before.

In FavoritesActivity's setup, every findViewById result is cast to its target type: the AdView, the SwipeRefreshLayout assigned to yenileme_nesnesi, the ListView in listView, the footer's ProgressBar from pbFooterLoading, and the TextView found by R.id.title inside the item click handler. These casts date from when findViewById returned a plain View. Now the compiler infers the type from the assignment target, so each cast is redundant and gets flagged. I want them gone so the file matches the rest of the cleanup.

The fix is just to drop the cast at each call site. The generic inference works the same whether the target is a local (mAdView, listText) or a field (listView, yenileme_nesnesi, progressBarFooter), and it also works on lookups through another view, such as footer.findViewById and view.findViewById. I'm not adding helper methods or view binding. That would be a bigger change than this warning cleanup needs. Nothing else in the file should move. The footer is still a second inflation of activity_main added through addFooterView, and the position < adapter.getCount() guard still ignores taps on the footer row.

The checked cast just becomes an implicit one, so a wrong ID type still fails at the assignment. Behaviour stays the same. I'm making the same edits in MainActivity, DetailActivity, ContactActivity and CustomListAdapter, and dropping a few other redundant calls there, such as toString() on a String and String.valueOf inside string concatenation. For checking, a build with the lint warning gone is the main result. A quick manual run should confirm the favorites list loads, pull-to-refresh fires, the footer progress bar shows, and tapping an item opens the detail screen with the right title.